Search code, along with several other screens and helpers, still depends on two in-house wrappers: one for lifecycle ownership and one for the main-thread scheduler. The standard AndroidX lifecycle owner and RxAndroid's main-thread scheduler already cover both. The goal is to move these call sites onto the standard APIs so the custom wrappers can eventually be dropped. Behaviour should stay the same.

Right now SearchActivity's SearchAssociationHelper takes a LifecycleProvider in its constructor. loadSearchInit moves the getSearchInit result back to the UI thread with MainSchedulers.getMainScheduler() before handing it to an RspObserver. Since I'm treating these as the same concepts AndroidX and RxAndroid already provide, I'll change the helper's parameter type to LifecycleOwner and use AndroidSchedulers.mainThread(). I'll keep the parameter name lifecycleProvider so the constructor body doesn't have to change. The other option would be a thin adapter that keeps the old types, but that would leave the wrappers in place when the whole point is to get rid of them.

The same swap has to happen in every class that touches these types, including JamAnalysesLogic, UserInfoRender, LectureLogic, HomePopupHelper and the answer-card renders, so the signatures match up across the codebase. Callers that pass `this` from the activity need checking to confirm that BaseActivity is a LifecycleOwner. I also need to confirm that RspObserver and similar observers accept a LifecycleOwner. Any test should pin down two things: search-init data still arrives on the main thread, and the association helper still stops delivering after the owner is destroyed.